The Stage class is hard to follow because its paint, update and per-category reset code uses meaningless parameter and local names (n, n2, n3). Worse, the entry point that Player calls when switching weapon category is named as if it handled key input, when it actually restarts that category's emitters, trails and spawners at a position. Please give these names that say what they hold or do: the elapsed time, the coordinates, the category, the player's screen position. Update the Player call site to match. Behaviour must not change at all. This is a readability cleanup, to make later work on effects less error-prone.

Right now Stage.paint converts Player.posX and Player.posY, each shifted right by 6 and cast to short, into screen coordinates through Battlefield.toScreenX and toScreenY. It stores them in locals named n and n2, then passes them to the particle and shot paint calls. Stage.update takes (n, n2, n3). The first value is passed to every advance call and to GameScreen.advanceOrRestart, so it is the frame's elapsed time. The other two are the world position handed to spawners, emitters and trails. The static method handleKey takes (n, n2, n3) and switches on n. Each case restarts emitters, resets trails at (n2, n3) and resets spawners. Nothing in it reads a key.

The confusion comes from those placeholder names and from handleKey, which sounds like input handling. Player calls it when it commits pendingCategory as the new category, passing the category and the shifted-down position. So the first argument is a category index and the rest are coordinates. Someone reading Player would expect handleKey to process input, not to reset effects. Spawner.update's parameters are currently named amount, n, n2 and b, and should be renamed to delta, x, y and spawn as well, so that Stage and Spawner use the same vocabulary.

I'll rename the paint locals to screenX and screenY, the update parameters to delta, x and y, and the former handleKey to restartEffects with parameters category, x and y. The name restartEffects matches what the body does: it calls restart on emitters and reset on trails and spawners for the given category. I considered splitting the method per category or turning the category switches into a table of effect objects. That would be a structural change with more risk, though, and the goal here is only clarity. I'll keep every switch, condition and call order exactly as it is.

There are some edge cases to watch. This is a rename, so the risk is accidentally swapping arguments. In update, the order passed to each spawner, emitter and trail must stay (delta, x, y). Single-argument advance calls must keep receiving delta, not a coordinate. In the category-1 case, trailB.reset still comes before the spawner resets, and emitterB.restart still comes after them, and that order must survive. I also need to make sure no local in Stage is already called delta, x, y, category, screenX or screenY, which would cause shadowing. From what I'm touching it looks clear, but I'll check the elided parts of update, around the player-state switch.

The only other code that must change is the Player call, which becomes Stage.restartEffects with the same arguments: category = pendingCategory followed by the two shifted, short-cast coordinates. Because the method is package-private and static, any other caller of handleKey would fail to compile. I'll grep the project for handleKey to confirm there are no other references, and also check whether some unrelated class has its own method by that name that I should leave alone.

Behaviour must stay identical, so a test should pin down observable effects rather than names. One check calls restartEffects for each category 0 to 3 and asserts that the matching trails are reset at the given x and y and the matching spawners and emitters are restarted. Another drives update with a known delta and position and asserts that Spawner.update receives the same (delta, x, y) triple and the expected spawn flag for each category. A compile of the whole project, plus a quick run switching categories in game, should confirm that nothing else referred to the old method name.